The fill-level math in the fuel capsule item is hard to read. The "fullness" property lambda uses one-letter parameters, and both it and the durability bar divide by a cast literal one just to force floating-point division. This is a readability cleanup, and the behaviour must stay exactly the same.

The "fullness" property in the ItemCapsuleFuelReplacement constructor is currently computed as getContents(i) / (float)1 / getCapacity(i). It returns -1 when the capsule is empty. getDurabilityForDisplay does the same thing with a (double)1. The divide by one exists only to promote the integer contents to floating point, so that 2500/5000 gives 0.5 rather than 0. The comment already says this, but the code hides it. I'll cast getContents directly to float or double before dividing. That gives the same result with plain intent. I'll also rename the lambda parameters i, w, e to stack, world, entity. The neighbouring classes are getting the same kind of naming cleanup.

Behaviour has to be identical. The empty check still returns -1, and the bar is still one minus the filled fraction. Values are unchanged because the cast happens before the division either way. A test should pin 2500/5000 to 0.5 fullness and 1250/5000 to 0.75 on the bar, and empty to -1. Nothing else needs to change.